The Powerup pickup still reads as a generic item. Its stored value is called a "type", and its collision calls a monster-hit callback on the role. In fact it grants the Launcher weapon, and that number is the ammo. The code should say what it does, so that pickup handling and weapon state can be followed and maintained without guessing.

Today Powerup keeps an int called type, exposes it through getType, and in hitPlayer hands itself to role.onMonsterHit. The class comment says the role decides the effect from getType. The tests show the real behaviour: a Powerup makes the player's weapon kind 3, and picking up another adds to the ammo count. So the field is the ammo amount and the callback is really "pick up the launcher". Pickup has the same problem with kind and onBossHit, which is really the turret. I am renaming Powerup's field, constructor parameter and accessor to ammo/getAmmo, and routing hitPlayer to role.pickUpLauncher. That leaves the hitState and speed setup as they are.

This is a rename only, so behaviour must not change. Role needs the matching method, and its sprite-type/frame getters become getWeaponKind/getAmmo. Callers in UIModel and the tests move with it. The existing test already pins this down: a launcher pickup gives weapon kind 3, a stacked pickup gives ammo 2, one shot leaves 1, and an empty launcher falls back to the cannon (kind 1).